In the sell-car screen, the code that builds the photo-source picker names its two options info_1 and info_2, which says nothing about what they are. Give them names that show one is the camera option and one is the gallery option. Behaviour must not change.

In SellCarActivity, the picker is built by creating a SelectorDialog and filling its data list with two SelectorInfo entries. One has key "1" and value "拍照" (take a photo). The other has key "2" and value "从相册中选择" (choose from album). Their locals are info_1 and info_2, numbered names that hide what each entry means. Anyone reading the item click listener further down has to match keys back to labels by hand. I will rename them cameraItem and galleryItem, after what each option does.

It is purely a local rename. The keys, the labels and the order they go into photographData stay as they are. The click handling presumably goes by key or position, not by these variables, so it needs no edit, but I should check the listener body doesn't reference info_1 or info_2. No test is needed beyond confirming the dialog still lists both options and each one still launches the right action.